The Robolectric test classes, including the login test that covers signing in, a wrong password, an empty field, a sign-in elsewhere conflict and signing out from settings, are indented with four spaces. I believe the rest of the project indents with tabs. The mismatch makes these files look foreign, makes editor settings fight each other, and clutters later reviews with whitespace noise. Please bring the test sources in line with the project's tab indentation. Behaviour, names and assertions must stay exactly as they are, so the tests still check the same things.

The login test class now holds a StubServer started in setUp and stopped in tearDown. It has a small message helper that reads the tv_login_msg text and a signIn helper that launches the login screen and waits for the next started intent. Five tests use these. The first checks that signing in opens ContactList and stores the domain and port. The second checks that a wrong password shows the server's message and starts nothing. The third checks that an empty field is refused before anything is sent. The fourth checks that a second login for bob sends the app back to LoginActivity with the conflict text. The fifth checks that signing out from the settings tab clears the password and JID. All of it is indented with four spaces per level. The sibling test classes, ConversationsTest, WebScreensTest and CreateVoteActivityTest, use the same four spaces.

Nothing here is broken at runtime. The problem is the mismatch with what I take to be the project's tab convention, and I should confirm that against the main sources before I start. Test files that were probably written in an editor set to spaces stand out. They also invite mixed indentation the first time someone with tab settings edits them, and that shows up later as noisy, hard-to-review changes.

I want a purely mechanical re-indent: each leading group of four spaces becomes one tab, and nothing else moves. An IDE "reformat file" pass is tempting, but it could also rewrap long lines such as the ConnectionConfiguration constructor call or the chained ShadowAlertDialog call. It could reorder imports or change brace placement, and that would turn a whitespace change into something a reviewer has to read line by line. Keeping it to leading whitespace means a whitespace-insensitive comparison shows no difference at all.

Continuation lines need care. In ConversationsTest the second line of the row helper's concatenation and in WebScreensTest the second line of the NewWebAppModel constructor call sit two levels deeper than their statement. They should become the matching extra tabs, not a mix of tabs and leftover spaces. Blank lines between methods should stay empty, with no trailing tab. Javadoc and line comments keep their text, and string literals such as "readkids.local" or "http://127.0.0.1/" are not touched, because only leading whitespace changes.

The same treatment has to go to every test class in this set, not just the login one. If only some files change, the inconsistency just moves. That covers the conversation, web screen and vote tests, and probably the shared TestApp helper and the stub server sources too, if they use spaces. I will check each file under the test sources rather than assume. If the project has an editorconfig or formatter settings, those should agree with tabs so the files do not drift back, but that needs a look first.

Since behaviour must not change, the check is that the suite still compiles and the same tests pass as before. Each test still asserts the same values: ContactList after sign-in, the "wrong" message, login_empty, string_conflict_info, allowAutoLogin false, and empty password and JID after sign-out. A diff with whitespace ignored should come out empty. I will also scan for any line that still starts with a space, to catch partial conversions.